The order summary screen shows the wrong total whenever the amount has two decimal digits: a total of 27.25 comes out as "27€250". The total should always read as euros and exactly two cents digits, like "27€25" or "12€00", so customers see the real price.

Right now the note activity builds the total label from the double's plain string form. It swaps the dot for "€" and then always appends a "0". That only works when the string has a single digit after the dot, as with 12.0 or 27.5. With 27.25 the result is "27€250". Large values would also break, because Double's string form switches to exponent notation. Tacking on zeros only when the string is short would still be fragile. Instead I'll format the value to two decimals with String.format, then replace the dot and drop the extra "0". I'll pin Locale.US so the separator is always a dot, whatever the device locale is, since the replace looks for a dot. That formatting also rounds any stray third decimal.

The existing test uses 27.5, which already passed with the old logic, so it can't catch this bug. I'll change it to 27.25 and expect "27€25". In PanierClassF, the total being sent is built with a DecimalFormat whose commas are then turned into dots. That probably needs grouping turned off, so a thousands separator can't end up as an extra dot.